The store dialog in the navigation bottom sheet calls the shared showBaseDialog helper using argument names that differ from those used at other call sites. Every caller should use one consistent set of names, so the calls compile against the helper and read the same everywhere.

Right now moveToStore passes titleId, messageId, positiveBtnStringId, positiveAction, negativeBtnStringId, negativeAction and cancellable to showBaseDialog. Other callers use their own spellings: the calculator info view holder uses positiveButtonTitleId and positiveClick, and AlertsFragment uses cancelable. The helper's named parameters are probably being settled on title, message, positiveButtonText, positiveButtonAction, negativeButtonText, negativeButtonAction and isCancelable, so each call site has to switch to those names. I could add aliases or overloads to keep the old names working, but that would keep the inconsistency this work is meant to remove. Passing everything by position, as AlertsFragment partly does, breaks easily if the parameter order changes.

Behaviour must not change. The dialog stays non-cancellable. Yes still opens the shop through navigator.showUrl, Cancel still dismisses, and the recording that happens when the dialog is shown stays as it is. Any other callers of showBaseDialog still need checking. A test should confirm the store title and message appear, the dialog cannot be dismissed by back or an outside tap, Yes triggers showUrl, and Cancel only dismisses.